The popup function window looks up its layout inflater by reading the LAYOUT_INFLATER_SERVICE constant through the activity instance rather than through the class that declares it. Lint flags this, and it reads as if the value depended on the activity. The lookup should refer to the constant statically, with the same behaviour as today.

In the PopUpFunctionWindow constructor, the inflater comes from activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That compiles because Java lets a static field be read through an instance. But LAYOUT_INFLATER_SERVICE is a static constant declared on Context, so reading it through the activity field is misleading and draws a static-access warning. The fix is to name Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context into this file. I could write Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported and inherits the constant, but naming the declaring class is clearer.

The string value is the same either way, so the inflater, the inflate of R.layout.window_popup_function and the rest of the constructor behave exactly as before. Other classes are getting similar clean-ups, such as named constants like MODE_PRIVATE and Color.TRANSPARENT in place of bare zeros, but nothing else here depends on this edit. There is no behaviour to test. A build with no static-access warning on this line is enough, plus a quick check that the popup still inflates and shows.